The case-study exam built in the reader tests carries images that are only four placeholder bytes, so no image decoder can read them. That is fine for parsing, but the app-level tests that open a real exam file and drive the question screens, including the exhibits and the point-and-shoot image, have nothing an Android view can display or tap on. I want that fixture's images to be real, decodable pictures, and the same exam to be writable to disk as the sample file that ships with the project, so the app tests and the reader tests use identical content.

Today `image()` in VceReaderTest returns a writer holding the bytes 1, 2, 3, 4. Every place that embeds it writes a length prefix of `i(4)` and then appends the image: the rich span in `richSpan()`, the exhibit in question 0, and the set-let exhibit. Question 9 appends `image()` as a block of its own. The reader only needs to copy those bytes through, so the placeholder has been enough until now. Once the app decodes them as a bitmap, though, four arbitrary bytes give nothing to show or to hit-test against.

I'll make `image()` build a real PNG. It will be a 40 by 40 `BufferedImage` filled with one blue colour, encoded with ImageIO into a byte array and fed into a `VceWriter` one byte at a time. Generating it keeps the fixture self-contained and avoids checking a binary resource in next to the test. The size matters. The hotspot question uses coordinates from 0 up to 30, and the point-and-shoot app test taps at 15,15, so both fall inside a 40-pixel square. `ImageIO.write` declares `IOException` even for an in-memory stream, and I don't want that on every caller, so I'll wrap it in an `IllegalStateException`.

The hard-coded `i(4)` prefixes are now wrong, because the PNG is far longer than four bytes and its exact length depends on the encoder. I'll write the prefix as `image().bytes().length` wherever a length precedes the image. That assumes the encoding is deterministic, because `image()` runs once for the length and again for the content. A fixed solid-colour image run through the same encoder should produce the same bytes both times. Caching the image would also work, but recomputing is simpler and cheap. The rich span's "width=2 / height=3" text I'll leave as it is. Any reader test that asserts the image content equals {1, 2, 3, 4} still needs a look and would have to compare against `image().bytes()` instead.

For the shipped sample, `caseStudyFile()` becomes public so the app tests can reach the same bytes. I'll also give the test class a small `main` that writes the file to the path passed in, so samples/sample.vce can be regenerated from the fixture rather than edited by hand. The Robolectric support code copies that sample to where the file tab starts, so the sample has to be regenerated whenever the fixture changes.

The existing reader tests should still parse caseStudyFile and find every image with the correct length. A length mismatch would throw the following fields off, so those tests already catch a wrong prefix. On the app side, the question-kinds test should open sample.vce, step through each question kind, and tap the decoded point-and-shoot image. That only works if the bytes are a PNG that Android can decode.